The ButterKnife view-binding classes, ImagePagerCommentPop_ViewBinding among them, annotate their constructor and unbind() with types whose names are unclear: q0_2 and i_2 from the f package. Readers and lint cannot tell what these annotations mean. They should carry the standard Android support annotations instead, so that the threading and call-super contracts are explicit.

In ImagePagerCommentPop_ViewBinding, the constructor carries @q0_2 and unbind() carries @i_2. Both are imported from the f package. Their position matches what ButterKnife puts on a binding: a UI-thread marker on the constructor and a call-super marker on unbind(). The names say none of this, so tooling cannot check either contract. I am swapping them for android.support.annotation.UiThread and CallSuper. I am not adding my own aliases, because lint and IDEs already understand the support ones and the rest of the codebase probably expects them. Behaviour stays the same. These annotations are not retained at runtime, and the binding and unbinding bodies are left alone.

The same swap has to happen in every other *_ViewBinding class that imports f.i_2 and f.q0_2. Once nothing refers to those types, whether to delete them still needs a look. The project must also depend on the support-annotations artifact. A compile build is the real test here. After that, a lint run should flag subclasses whose unbind() overrides skip super.unbind().